When the pulling channel schedules a follow-up pull because more messages are pending or a hole exists, the retry broadcast is never matched to the right client. The retry should name the client the way the receiver looks clients up, so that pending messages actually get pulled.

When the server response shows more messages pending or a gap in the sequence, the code builds a PendingIntent broadcast for "com.motorola.notification.NEW_NOTIFICATION". It uses request code 0 and FLAG_CANCEL_CURRENT, and it schedules that broadcast with an ELAPSED_REALTIME_WAKEUP alarm about 10 s later. The category it attaches is client.getAppId(). MessageReceiver probably resolves clients by app type rather than app id, so the retry arrives with a category it cannot match and the pull never happens.

I'll read the client's registered app types from the "notiflib" shared preferences under "reg_app_" plus the app id, using SettingHelper.getStringSet. Any one of those types is enough to identify the client, so I take the first. I'd rather not change MessageReceiver's lookup to also accept app ids, because other senders depend on the current contract. One open question is whether the set can be empty or missing for a registered client, since iterator().next() would then throw. That needs a look. The FLAG_CANCEL_CURRENT replacement now works per app type rather than per app id. A test should check that the scheduled intent's category is one of the client's registered app types, and that MessageReceiver dispatches it to that client.